The last-played handler no longer lines up with the rest of the app. It reads and writes the last played level and last opened theory through user data source calls that do not match what the data source offers. It reports a missing user through an unclear logging call rather than the app's Timber logging. It should build against the current data source and log like the rest of the code. Storing the last opened theory should save the id as given, not a string form of it.

Right now `LastPlayedHandler` loads and saves `LAST_PLAYED_LEVEL` and `LAST_OPENED_THEORY` through `userDataSource.getUserValue` and `setUserValue`, always keyed by the current user's id. `getCurrentUser()` returns `userManager.currentUser.value` and logs "Error: User is NULL" through `e.a.a_2.c`, a call whose purpose is unclear. The data source's per-user accessors are `getUserDefaults` and `setUserDefaults`, and nearby classes such as `PurchaseService` and `ResourcesService` now log with `Timber.e`. So this class needs the same treatment.

I'll switch every read and write to `getUserDefaults`/`setUserDefaults` and keep the same keys, argument order and user-id scoping. The behaviour stays as it is: setting a level stores it, and if a theory was remembered, it clears it in memory and writes null to storage. The missing-user message moves to `Timber.e` with the same text, and `getCurrentUser()` still returns the user unchanged. I'd rather keep it as a logged null than turn it into a throw. Callers already handle null through `?.let` and `?.run`, so a user-less moment just skips persistence.

The theory setter currently passes `theoryId.toString()`. The in-memory value and the loader both deal in `String?`, so I'll pass `theoryId` directly. If `theoryId` can be null, `toString()` would probably have stored the literal text "null", and a later load would hand that back as a real theory id. The exact type of `theoryId` still needs a look. A test should cover three things: a theory set and reloaded round-trips unchanged; setting a level clears a stored theory to null; and with no current user nothing is written.